When a monitored value crosses its species alarm limit, the alarm appears on screen, but the monitor makes no sound. A raised alarm should beep continuously until it clears or the user mutes it, so staff notice it without watching the screen.

Today handleAlertUpdate only stores the incoming AcquisitionAlertState in alertState, so the UI can highlight the value, but nothing audible happens. The service needs a Beeper it owns, and the natural place to create it is onCreate, next to serviceRunning, so it exists before any alert arrives. The test reaches it as service.beeper, so it has to be reachable from there. I start beeping only on the edge from no issues to some issues, comparing against the previous alertState.value. Calling startBeeping on every update while an alarm stands would probably restart the loop over and over. When anyIssues is false I stop the beep. The first alert, when the previous value is null, counts as a rising edge.

Mute is handled elsewhere through the mute_alarm menu action. Because I only start on a rising edge, later updates with the same alarm should not restart a muted beep. I still need to check that the mute path really silences the Beeper. The test sets the dog SpO2 minimum to 97 against a simulated 95. It should confirm the beep plays with loop -1, that pulse beeps hold off while the alarm sounds, and that after mute only non-looping beeps play.